The pack selection code is hard to read and maintain. Flattening the offer's pack groups into one list of packs is spelled out as a hand-run collector loop over helper types with unclear names like i, d_2 and u.b.a.j.b. The empty-target message goes through an equally unclear logger call. I want both parts written with the stream and logging libraries used elsewhere in the project, so the intent is readable at a glance. Pack selection and the empty-target error path must behave exactly as they do today.

When the target is not empty, the method wraps the pack groups from subscriptionModel.getOfferInfo().getPacks() in an i. It maps each PackgroupModel to its own packs and flattens them through a u.b.a.m.c iterator. Then it drives a collector by hand: it gets a supplier value, feeds it every element through the accumulator, applies the finisher if there is one, and otherwise builds a d_2$c and discards it. The result is cast to List<PackModel>. All of that is a flat-map followed by a collect to a list, with the meaning buried under casts and opaque names. When the target is empty, the code logs "Target destination is empty" through a.d.d, shows an error with null, hides loading, and calls no listener.

I plan to write the flattening as Stream.of(...).flatMap(packGroupModel -> Stream.of(packGroupModel.getPacks())).collect(Collectors.toList()), typing the lambda parameter as PackgroupModel so inference works. I'll replace the log call with Timber.w and keep the same message. This matches how the neighbouring classes, such as ForbiddenUseCases, are moving to com.annimon.stream and Timber. I don't see a reason to write a plain nested for-loop instead, because the stream reads closer to the intent and stays consistent with those classes. The order of packs should stay group by group, as the iterator gave it, because the later display-group lookup may depend on it.

One edge case needs a look: a null group list, or a group whose getPacks() is null. Stream.of probably rejects null, and I'm not sure whether the old wrapper tolerated it. I'll check the models before assuming nulls can't occur. A test should pin down the flattened order across several groups, an empty group, and the empty-target path: an error is shown, loading is hidden, and no listener is called.